In RecordsScreen, the background loader and the record-response parser are harder to read than they need to be. The parser compares characters against the bare number 58, so a comment has to explain that it means a colon. The thread startup also carries a needless local variable and qualified call. A tidy-up with identical behaviour is wanted.

startLoading creates a Thread around an anonymous Runnable, stores it in a local, starts it, and calls RecordsScreen.this.loadRecords(). The local is never used again, and the qualification is not needed: loadRecords resolves to the enclosing instance from inside the anonymous class, probably because Runnable has no method by that name. I can create and start the thread in one expression and call loadRecords() plainly. In the parsing loop, `response.charAt(pos) == 58` tests for a colon through its character code. Writing the ':' literal makes that obvious. The value is the same, so the comparison does not change and the "58 is ':'" part of the comment can go. I keep the example about "1200:350:" and the note on trailing text and the 24-value limit.

Nothing about behaviour changes. Text after the last colon is still dropped, and the array bound is unchanged, so more than 24 values would still overflow this.records as before. A test should confirm that "1200:350:" still fills records[0] with "1200" and records[1] with "350".